Presenter callbacks reach the error handler inconsistently. Some call `handle`, some call `process`, some use a field and others a method, and many pass `ErrorAction(6)` to `handleError` for no reason. Every call site should go through one consistent error-handling entry point so that failures behave the same across screens.

In `ThemesSuspendAction`, variant 1 calls `presenter.handleError(result, ErrorAction(6))`. The other variant shows progress and then calls `presenter.errorHandler.handle(result, null, ActionCallback(presenter, 1))`. Sibling handlers differ in other ways too. Some import `ErrorAction` from different packages, such as `errors`, `app.errors`, `app.error` and `actions`. Some call `errorHandler().process(...)`, and some call `errorHandler().handle(...)`. Every `handleError` call passes the same constant `ErrorAction(6)`, so the argument adds nothing. I'm dropping it along with the import.

I'm settling on `presenter.handleError(exception)` and `presenter.errorHandler.handleError(exception, null, ActionCallback(presenter, 1))` everywhere. That means the presenters and the error handler type probably need matching signatures. Other call sites that still pass `ErrorAction` or call `handle` or `process` need a look. The progress calls before each error call stay as they are. A test should check that variant 1 forwards the exact exception to `handleError`. It should also check that the other variant calls `showProgress` before `errorHandler.handleError`, with a null second argument and an `ActionCallback` for presenter and 1.